Dialogs across the activities are built by passing bare numbers like 274 and 275 as the dialog type. A reader cannot tell which number means a single-button notice and which means a cancel/confirm prompt. That makes misuse easy and review hard. The dialog type should be readable at every call site, with no change in behaviour.

In this activity, ConfirmDialog is built with a literal type argument in two places. The download-complete prompt picks between 274 and 275 depending on isTotalDownload. The upload-failure notice passes 274 with an empty left label and a null listener. The comment above the first call site has to explain that the type "differs between the full and the partial case" because the number itself says nothing. Other activities have the same problem, for both ConfirmDialog and General_ConfirmDialog. Going by how they are used, 274 probably means a simple notice and 275 a two-button confirmation.

I'll reference named constants on the dialog classes, DIALOG_SIMPLE and DIALOG_CONFIRM, rather than keep a local constant per activity. That gives one source of truth, and the constants belong to the dialog that reads the value. The constants must keep the exact values 274 and 275 so nothing changes at runtime. Every call site in the other activities, and in files I haven't gone through yet, needs the same swap. Nothing behavioural changes, so a test only needs to check that the constants equal the old literals. I'd still exercise the ternary branch for isTotalDownload on a device.